GUIItem, the GUI item class, is hard to read in places. In lore(...) the coloured lines sit in a local named lorez. In setPlaceholders the parallel arrays of placeholder keys and values are called phss and copy, and the lore loop counter is pos2. getNamePlaceholders spells out java.util.Map.Entry in full, while nearby code uses plain Map.Entry. I want these names to say what they hold so future edits to the placeholder and lore logic are less error-prone. Behaviour must stay exactly the same: the same lore, the same originalLore handling and the same replacement order.

Today lore(List) returns early on null. It colours each line through Message.getColored into a list called lorez. It writes that list to the ItemMeta only when meta exists, and always stores it in this.lore. The first call also stores it as originalLore, guarded by firstLore. In setPlaceholders, each entry updates the name and skull owner and fills phss and copy at the same index. Then every line of getOriginalLore() is replaced key by key using a counter named pos2. None of these names says what the data is. Knowing that "copy" holds values and "phss" holds keys takes real reading, and that is where a mistake would creep in.

I'll rename lorez to colored, phss and copy to keys and values, and pos2 to index, with key as the loop variable. I'll also shorten java.util.Map.Entry to Map.Entry. The file already uses Map.Entry in setPlaceholders, so Map is probably imported, but I'll confirm the import before compiling. I'm keeping the parallel arrays instead of iterating the map again for each line. Both arrays are filled in one pass over the entry set, so the pairing and the replacement order stay as they are. Rewriting the loop would risk changing behaviour for values that contain other keys. The odd `+ ""` concatenations stay too, because removing them would change how a null value is handled.

Related local names in other classes, such as ParentCommand, Button, CustomItem, T and EZApi, get the same treatment so the codebase reads consistently. They are renames only. No test should change. Existing tests, or a quick check that setPlaceholders produces identical lore and names for a few placeholder maps, should still pass. That includes a map where one value contains another key.